Several Robolectric tests follow a navigation from one screen to the next, and each does it its own way. Some build whatever activity class the test names, no matter which screen the app actually launched. The investment-bias test carries a private reflection helper that never checks the target at all. If the app opens the wrong screen, or opens nothing, these tests fail late and unclearly, or pass against the wrong activity. I want one shared way to follow a started screen that confirms the expected activity was launched, fails clearly when it was not, and hands back that activity for the test to use.

Today the investment-bias test has a private `follow(Activity)` helper. It takes `shadowOf(from).getNextStartedActivity()`, resolves the class by name through `Class.forName` with an unchecked cast, and builds that activity with `setup()`. It trusts the intent completely. The three-step loop never confirms that each step really is an `InvestmentBiasActivity`. Once the loop ends, a separate assertion compares `getComponent().getClassName()` with `HomeActivity`'s name. The other tests go the opposite way: `Robolectric.buildActivity(SomeActivity.class, shadowOf(home).getNextStartedActivity())`. That builds the named class with whatever intent came out, so a launch of the wrong screen goes unnoticed until some view lookup fails much later.

The underlying need is one helper that does both things. It should check that the next started intent targets the expected class, and then build and return that activity already typed. I plan to put it beside `SignIn` and `Wait` in the shared `com.evratix.thinksnsplus.test` package as `Screen`. It will have `follow(from, Class<T>)` returning `T`, and `started(from, Class)` for the cases where the test only asserts where the app went, as at the end of the three steps where it goes back to `HomeActivity`. I prefer this to keeping the local reflection helper and copying it around. Reflecting on the intent drops the check the test actually cares about, and the typed signature also removes the unchecked cast. The loop variable `step` stays an `Activity`, so a typed return fits it without any other change.

There are edge cases to get right. If no activity was started, `getNextStartedActivity()` returns null. The current helper would then throw a NullPointerException on `getComponent()`. The shared helper should fail with a message that names the expected class. If the intent points somewhere else, the message should name both classes. Because the shadow's queue is consumed as it is read, `started` and `follow` each take exactly one intent. That matches how the present code reads it once per navigation.

Other work comes with it. In this file the `follow`/`classOf` pair and the `shadowOf` static import go. `Intent` and perhaps `Robolectric` imports still need a look, to see whether anything else uses them. `Robolectric` is probably still needed for building `HomeActivity`. The search-friends, at-user, edit-user-info and personal-center tests move to `Screen.follow` as well. The at-user test keeps `shadowOf` for its `getNextStartedActivityForResult` pick. The personal-center test gains a case for an unknown user that checks for the load-error text, so `Screen` also needs a helper that collects visible texts.

The tests should pin down the following. Each of the three steps opens an `InvestmentBiasActivity`. The last "完成" step starts `HomeActivity`. Reopening the first step shows the kept tag again. The existing assertions on chosen and remaining tags stay unchanged, so the behaviour they check stays the same and only the way each screen is reached gets stricter.